The service tests carry duplicated helpers. ServiceJobsTest has two separate ways to look through sent broadcasts, and several tests repeat the same stop-and-start steps by hand. I want one helper per purpose so the tests stay short and consistent.

ServiceJobsTest has a private broadcasts() helper. It walks shadowOf(app).getBroadcastIntents() and collects each intent's action into an ArrayList. Next to it sits lastBroadcast(action), which starts from a null result and probably returns null when no intent matches. startSyncsDatabaseAndStopsWhenDaemonDies uses broadcasts() only to check that SERVICE_STARTED was sent. lastBroadcast answers the same question when its result is checked with assertNotNull. I still need to confirm that nothing else in the file calls broadcasts(). If nothing does, I can drop it along with the ArrayList and List imports. I also need to make sure assertNotNull is statically imported, because the Arrays import and the other imports stay as they are.

The same cleanup goes into other test files. IdentifyDialogTest and ServiceRulesTest call cleanUpService(), then idle(), then start() by hand, and they should use one shared restart step instead. In sensorCheckRetriesOnTheDelayTable, setSensorPresent(false) has to run before the restart, so the retry count in dump() is still checked against a start with no sensor present. The test should still show that SERVICE_STARTED is sent when the service starts.